The border/padding model for a page side no longer matches the code that reads it. The margin computation, the styles writer and the graphic style printer use field names the model lacks, and "no header/footer distance" cannot be told apart from a distance of zero. I want one consistent per-side model so margins for sides with a header or footer come out right.

Right now BorderPadding holds paddingWidth and marginWidth, both NaN when unset, a doubleLine flag, and a distance that defaults to 0.0. Its callers expect something else. BorderSet3.computeSide reads delta, lineWidth, rawValue and a "first"/"previous value" pair. OdfStylesWriter.normalizeSide checks enabled, number and body. GraphicStylePrinter writes style and lineWidth, while the model keeps the border line width in borderLineWidth. So the code probably does not build, and the names hide what the values mean. I am settling on one vocabulary: value and rawValue, isDouble, distance for the header or footer distance, and hasHeaderFooter for a side that carries one. computeSide also gets working fields for delta, the line width in cm and the changed flag. Those callers, and any others still to be checked, move to these names.

The important detail is that distance must default to NaN. With 0.0, !Double.isNaN(distance) is always true. computeSide would then take the existing-margin path and subtract padding from a zero distance on every side that has no header or footer and no positive raw value. I am following the NaN convention the other widths already use rather than adding a separate "distance set" flag. A test should cover three cases. First, a side without a header or footer and with no distance falls through to the other branch. Second, a side with a header or footer gets distance minus padding minus line width. Third, normalizeSide writes a margin only when hasHeaderFooter is set, distance is a number and border is null.